When a finished screen hands its result back, the receiving screen gets the very same Intent object. Later changes the finished screen makes to that intent or its extras leak into what the caller received. On a phone the result arrives as an independent copy, and the test host should behave the same way.

Right now handBack passes finished.getResultIntent() straight into receiveResult on the starting screen's shadow. The caller therefore holds a reference to the same Intent, and the same extras Bundle, that the finished activity still owns. If the finished screen keeps mutating that intent after setResult, or reuses it, the caller sees those changes. That can't happen on a device, because the result crosses processes in a parcel. Tests can then pass here and fail on hardware, or the other way round.

I want to copy it the way the platform does. I write the intent to a Parcel, rewind it, and rebuild it with Intent.CREATOR. A plain new Intent(result) would share nested objects and skip the parcel round trip. After that I set the extras class loader to the receiving activity's loader so custom Parcelables unpack. A null result intent stays null, and the parcel gets recycled. A test should change the extras on the finished screen's intent after it finishes and check that the caller's copy is unchanged.